In ZodiacalSign.getPrediction, the local flag that tracks whether the sign's name has already appeared in the parsed body is called "ok", which says nothing about its meaning. It should be renamed so the parsing loop is readable, with behaviour left exactly as it is.

getPrediction normalises the sign name by removing spaces and replacing "é" with "e". It then walks the XML pull parser's events. For each text node it checks a boolean: when the boolean is already set and the text has no newline, that text is returned as the prediction. Otherwise, if the text contains the name, the boolean is set. The boolean is called "ok", so a reader has to trace the loop to learn that it means "the name has been seen". I'm renaming it to nameFound. That is more direct than adding a comment beside the declaration, which would drift as the loop changes.

This is a local variable, so nothing outside the method refers to it. The rename touches the declaration, the check against the newline test, and the assignment, and nothing else. The order of the two branches stays the same, so a text node without a newline that both follows the name and holds it is still returned rather than re-marking. Existing tests, if there are any, should pass unchanged. Useful cases to pin down are a name followed by newline-only indentation and then the prediction, and a body where the name never appears, which should return null.